The async use-case plumbing depends on reactive types with meaningless single-letter names, and it calls helper and task methods by names that no longer match AsyncUseCase and its subclasses. We want it written against the real RxJava API and consistent names, so it compiles and readers can follow it.

ReadingRecordSubscriber currently implements b.a.m and overrides a(b.a.l emitter). What these stand for is unclear from the names, but AsyncUseCase builds its observable with b.a.k.a(new ReadingRecordSubscriber(this)), which fits a create-style call. AsyncUseCase is moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this class has to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). It also calls AsyncUseCase.getParams, but the static helper AsyncUseCase exposes is getLastParams. And the tasks are standardising on doInBackground in place of process or compute, which is the name this class already calls.

I'm keeping the behaviour as it is. The class calls doInBackground synchronously with the last params, emits one item, then calls onComplete. Any exception still propagates out of subscribe instead of going to onError, and the existing comment records that. I'm leaving the raw ObservableOnSubscribe type alone so the generic plumbing doesn't spread.

Other code still needs checking. Every subclass should now override doInBackground, and ResultObserver2 must be a proper Observer for the new subscribe call. A test should pin down that execute delivers exactly one result to resultLiveData, produced from the params passed in.